The device-authentication status check still polls the old per-request endpoint, which looks the device up by a raw HSB id in the query string. The server now expects the device to prove its identity with its device auth token on the device-auth endpoint. Until the client asks that endpoint, SSO login cannot confirm the device's authentication state. A related call also uses a preferences method that should not be used.

Today fetchAuthResult formats GET {server}/hsb/{domain}/auth_request/?hsbid={deviceId} and hands it to fetchPolicyResult. The status meanings are 200 for authenticated and 409, 410 and 404 for not allowed yet, expired and denied. The server side now answers on device_auth and identifies the device by an auth token passed as auth_token. That token begins with the HSB id. So I build the URL from credentials.buildDevAuthToken() rather than the bare deviceId. The status handling in fetchPolicyResult does not change.

I keep the deviceId parameter because the interface still declares it and callers pass it. It no longer goes into the URL. I log it at debug level so traces still show which device was checked. If deviceId and the token's id ever disagree, the token wins. I should look at how buildDevAuthToken handles a missing id, and whether the token needs URL encoding. In the registration path I also switch putString2 to putString so the isFCMUpdateNeededToSSSO flag is written the normal way. A test should check the exact URL built from the server URL, the SSO domain and the token, and that the flag is cleared only for a status from 200 through 299.